When a waveform is set twice before the UI thread gets to build its bar heights, the wave view ends up drawing both sets of bars appended together. The view should show just one set of bars, for the most recent wave.

Today addWaveList replaces waveList and clears realHeightWaveList straight away. It then posts a block that builds the heights, because the heights are capped against this.height, which is only reliable after layout. If two calls land before the first posted block runs, both clears happen up front. Then both blocks run, each appending its heights to the same list, so 50 bars plus 30 bars get drawn instead of 30. @Synchronized doesn't help here, since the posted blocks run later on the UI thread. The fix is to move the clear inside the posted block, so each block resets the list right before filling it. That also keeps mutation on the UI thread, the one that draws it.

A side effect is that until the block runs, the previous wave's heights stay drawn rather than an empty list. I'll note that in the doc comment. The recorder module's copy of the wave view has the same code, so it needs the same change. Tests for both views should call addWaveList with 50 bytes, then 30 bytes, idle the main looper, and assert realHeightWaveList has size 30.